The test suites each register their own user with a random 139 phone number and the password "123456". The number-making helper is copied between test classes, and RechargeActivityTest borrows it from PagedListsTest. I want one shared way to get a fresh logged-in-ready user, so the tests stop depending on each other's private helpers.

Right now RechargeActivityTest calls backend.registerUser(PagedListsTest.phone(), "123456") in both of its tests, rechargeMakesAnUnpaidOrderThenPaysByAlipayAndCloses and payButtonNeedsAnAmountAndZeroIsRefused. The phone() it uses lives in PagedListsTest, and WelcomeActivityTest has an identical copy. BankAdvanceActivityTest also reaches into PagedListsTest for it. So every test class repeats the registration call, and the default password is spelled out at each call site.

I'll route all of these through MainActivityTest.user(backend) and delete both phone() copies along with their java.util.Random imports. That helper probably still needs a look to confirm it registers a fresh random number each time. Tests like billsLoadPageByPage depend on the new user having empty history. In this file only the user-creation line changes. Harness.logIn, the activity setup and the assertions stay as they are. The tests should keep passing unchanged, with each test still getting its own new user.